Cloud video downloads save the response body to disk even when the server sends back an error status. The user ends up with a bogus "video" file. When the server gives no content length, the progress updates are meaningless. Error responses should fail the download, and progress should only be reported when it means something.

In the download callback's response handler, I open the body stream and read the content length into `sum`. I then write each chunk to a file under the date directory prefix. After every chunk I call `notifyStatus` with code 103 and a percentage of `total` over `sum`. Nothing checks `response.isSuccessful()`, so a 404 or 500 error page gets written out as if it were video. Also, OkHttp reports -1 when the length is unknown. Dividing by -1 or 0 gives negative, infinite or NaN values before the int cast, which produces garbage progress.

I'll throw an IOException right after getting the stream when the response isn't successful. That way the existing catch path handles it, and I won't add a separate error branch. I'll also guard the progress computation with `sum > 0`, so unknown-length downloads still complete, just without progress ticks. I'll have tests confirm that a non-2xx response creates no output file, and that a body of unknown length downloads fully with no progress notifications.